Across the ask/question screens, local variables and parameters have unclear names such as askModelVOS2, objList2, arg0 and arg1. Rename them to say what they hold, so the paging and badge code is easier to read, with no change in behaviour.

In QuestionFrameLayout, setTabAskRed takes a parameter called askModelVOS2. The name is unclear, and the trailing "2" suggests a second copy of something when the parameter is simply the list of ask models whose replyCount values feed the red badge. The method skips null or non-positive counts, sums the rest, and shows large totals as "99+". I rename the parameter to askModels and change its uses in the null/size guard and the loop. The logic stays exactly as it is, so an empty list, a null list and null entries behave the same as before.

The same cleanup belongs in the paging handlers of the other ask activities. There, objList2 sits right next to objList, which makes the addAll easy to misread, so it becomes pageList. In the pager adapter's isViewFromObject, arg0 and arg1 become view and object. None of this is meant to change behaviour, so existing tests, if there are any, should still pass. A test could pin the badge sum: counts 3, null and 120 should show "99+".